Several Robolectric test classes each carry their own copy of the same setup helpers. One reads the sample init config from the stub responses and overrides a few fields. One clears the static ad managers and the last-ad time between tests. One checks whether an ad unit's view is on screen. The copies have already drifted in small ways, and each new test class has to copy them again. The wanted outcome is that every test starts from the same clean app state and builds modified init configs the same way. That keeps tests independent of one another and cheaper to write.

The red packet test's start method currently does three things before calling TestSupport.startApp. It idles the main looper for 60 seconds. It nulls the static adManager on GMADRewardManager, GMADRewardManager2 and GMADFullManager through its own setStatic reflection helper. It zeroes XSAdSdk.lastAdTime. AdsTest does the same, plus the three TopOn managers. The red packet test also has a private initConfig that reads stubs/responses.json, takes the "base/init/config" entry and puts field/value pairs into its data object. Both ad-related classes have an identical onScreen that searches the decor view for the unit id as content description. SdkCoreTest has yet another initConfig. This is plain duplication, and the state reset belongs to "starting the app afresh", which TestSupport.startApp already owns.

The reason the reset matters at all is that these managers and lastAdTime are static. They survive from one Robolectric test to the next. A cached ad manager or a recent lastAdTime from an earlier test would change whether an ad plays or waits out its cooldown. That makes results depend on test order. The long idle before the reset exists so that whatever the previous test left running, such as an ad still on screen or a retry loop, runs out before the fields are cleared.

So I move all of this into TestSupport. startApp already resets MEDIA_SUPPORT, callbackApi and lastClickTime through its field helper. I add lastAdTime and the adManager of all six managers, GroMore and TopOn alike, so every caller gets the full reset, not just the subset a given class remembered. The preamble idles three rounds with settle() between them. I raise each idle from 2 seconds to 20 so leftover ad playback also finishes, and I update the comment to say so. That replaces the per-class 60-second idle in the red packet test. I also need to check that AdNetwork.watchSeconds, set to 30 there, fits within the combined idle.

initConfig becomes a public static helper in TestSupport that returns the modified reply string. It will read with StandardCharsets.UTF_8 and wrap the IOException rather than declare it, so callers such as SdkCoreTest's coop tip test can drop "throws Exception". onScreen moves over unchanged and becomes public. I keep these as small static utilities rather than a base test class, because TestSupport is already the shared entry point and the classes use different runners and fields.

After the move, the red packet test's start reduces to startApp, building MainActivity and pass(2). AdsTest's start passes TestSupport.initConfig("mediation", mediation) straight to startApp, then clears its call log. Imports for Files, Paths and the manager classes go away from each test, and the call sites switch to the TestSupport versions. AdsTest still uses its local idle for its own waits.

What the tests should pin down is unchanged behaviour. The insertion-ad pattern "TFTFF", the forced extra rewards, the packet targets and the AdsTest play/over sequence must all still pass. They should also pass when run in any order, which is the real check that the central reset covers everything the scattered ones did.